The colourway binder for the Rotation watch face relies on helpers in shared utility classes whose names say nothing about what they do. The colourway steps for rectangles, circles and images live in `Bytes`, and the colourful-Lottie step lives in `AmbientRenderUtils`. The "image-indices-id" toggle also searches the model's general `elements` list, although the Lottie colouring it pairs with works on the face's time elements. I want the binder to use clearly named Rotation-face helpers, and to find that element among the time elements. Behaviour on the way into and out of ambient must stay the same.

Today `ColorwayBinder` is a switch on a case id. Cases 2, 11 and 19 call `Bytes.applyRectangleColorway`. Cases 8 and 9 both call `Bytes.applyImageColorway`, case 10 calls `Bytes.applyImageAccent`, and case 15 calls `Bytes.applyCircleColorway`. Case 6 walks `watchFaceModel.elements`, stops at the first `DrawableElement` whose id is "image-indices-id", and enables it if one was found. It then calls `AmbientRenderUtils.applyColorToLottie(1, model)`. Case 18 mirrors this: it disables the same element and passes 3. The helpers these cases depend on sit in classes whose names give no hint that they belong to this face's colourway and Lottie handling, which makes the binder hard to read.

I'm gathering the face's element steps into a `RotationStyles` holder. It has the rectangle and circle steps, which make the element visible and set the colourway's hand colour. It also has the image step, which tints with the tint colour, and the accent step, which tints with the accent colour. When there is no COLORWAYS setting, each step leaves the colour alone. The Lottie step becomes `LottieColorUtils.updateColorfulLotties`. It adds a callback for "Fill 1" inside "Rectangle 1" at any depth to every `LottieAnimation` in `model.timeElements`, and it switches the supplier on only when the mode is 3. Cases 6 and 18 therefore keep passing 1 and 3.

Since that helper walks `timeElements`, the "image-indices-id" search in cases 6 and 18 should walk the same list. The enable/disable and the colouring then act on one set of elements. I'm not sure the old Lottie helper walked the time elements too. It probably did, but I still need to check where `elements` and `timeElements` diverge and make sure the image-indices element really lives among the time elements. Otherwise the toggle would quietly stop finding it.

Another option is to leave `Bytes` and `AmbientRenderUtils` in place and have them forward to the new helpers. That would mean two names for one step and would leave the confusing names in front of readers. So I'm pointing callers straight at the new helpers. `ColorwayApplier` gets the same rewrite, including its `isDarkColor` calls, which move to `LottieColorUtils`. Other callers of the old helpers elsewhere in the project still need a look before anything is deleted.

Edge cases to keep:
- The search stops at the first match.
- A missing element only skips the enable or disable; the Lottie call still runs.
- A face without COLORWAYS still has its rectangles and circles made visible, with their colour untouched.

Tests should cover the following:
- Case 6 enables the "image-indices-id" element found in `timeElements` and installs Lottie callbacks with the supplier off.
- Case 18 disables that element and installs callbacks with the supplier on.
- With no matching element, both cases still reach the Lottie step.
- The image cases use the tint colour and case 10 uses the accent colour.
- The rectangle and circle cases set the hand colour.
- With no COLORWAYS entry, the element's colour is untouched.